If a player closes a rewarded video before earning the reward, asking for an ad again does nothing useful. The dismissed ad still counts as loaded, so no fresh ad is fetched or shown. Players should be able to request the ad again and get a new one they can finish and be rewarded for.

Right now javaCallLoadad returns early whenever adLoadeed is true. Neither onAdDismissedFullScreenContent nor onAdFailedToShowFullScreenContent clears that flag, so after an early close the activity keeps treating a used ad as ready. I'll reset adLoadeed in both callbacks so the next request loads a fresh ad. That exposes a second gap: a call that arrives while a load is already in flight would start a duplicate load. In that case the caller's wish to show the ad would also be lost, because showad is captured per call. So I'll keep the request in an adShowWanted field, return early when adLoadingNow is set, act on the field in onAdLoaded and clear it there, and clear it on load failure so a stale request can't trigger a show later.

The test uses the fake RewardedAd's closed-before-reward switch. It should check that the first showAd on "unit-2" gives no awardVideoPlayed call, only GAME_URL as the last JS. It should then check that a second showAd loads again and does award. The existing test also needs the award assertion kept after showAd on "unit-1".